The game-info list adapter, like other sheet-music list code, calls unclear short helpers such as holder.n() and reads from itemList. Image loading goes through ImageLoader.instance.loadImage. The adapter should use the clearer, standard list and image-loading calls so it stays consistent with the rest of the plugin and is easier to maintain.

Right now the click handler in onCreateViewHolder finds its item with itemList[holder.n()], and onBindItem reads itemList[position]. What n() returns is unclear from its name. Because the click listener runs long after the holder is created, the lookup has to use the holder's current position. RecyclerView's bindingAdapterPosition means exactly that, so I use it, and I read from dataList instead of itemList. The listener is still fetched at click time, so one set later still takes effect. The neighbouring adapters and list views are being moved to getChildAdapterPosition and bindingAdapterPosition in the same way, so this file should match them.

There is one edge case. bindingAdapterPosition can be NO_POSITION while a holder is being removed, and then a plain index would throw. The news adapter guards against this with getOrNull, but this handler still indexes directly. I will check whether it needs the same guard. In bind, the thumbnail loads through ImageLoader.load, which also takes a placeholder argument in the news adapter, so I need to confirm the call without a placeholder is valid. A test should check that tapping the action button hands getOnItemClick the item at the holder's current position, including after the list has been changed.